When the news widget updates before its background service is bound, it shows the loading spinner and then stays that way, because nothing starts the service. The widget should connect on its own and then display news. Also, a navigation request received before connecting should not be misread as a real step.

Right now, when mService is null, onUpdate only calls showLoading and returns. The comment states plainly that it does not bind. Unless some other path binds first, the spinner stays up indefinitely. The fix is to call bindService(context) from that branch, so the service's loader can later reply and redraw the widgets. I guard the call with a check that mServiceConn is null, so that repeated onUpdate calls during a bind already under way do not start a second connection. That guard only works if mServiceConn is reset when a bind fails or the service disconnects, and I still need to check that. The comment on onUpdate also has to describe the new behaviour.

There is a related problem in mPendingRequestStep. It defaults to 0, but the doc comment says NAV_INVALID means nothing is waiting. Unless NAV_INVALID happens to be 0, onServiceConnected could replay a step that was never requested. So I initialise the field to NAV_INVALID. A test should pin down three things: an update while unbound binds exactly once, the widget is redrawn after the service connects, and no step is replayed when none was queued.